The blogger CPS value from the user-info response is saved as a string under "sp_blog_cps", but the "Me" tab and the settings screen read and reset that key as an int. The value should be stored as a number so those screens see it consistently.

When the user-info response arrives, MainActivity writes getBloggerCps() into AppPreferences under "sp_blog_cps" with putString. Other screens, MeTabView and SettingActivity, read and reset the same key with getInt and putInt. A string written under a key that is later read as an int probably either fails or falls back to the default, depending on how AppPreferences handles a type mismatch. Either way, the blogger CPS flag is not what the server sent. I'll fix the writer to match the readers and store an int, rather than changing two readers to parse strings.

The response field is a string that may be empty, so I'll map an empty value to -1 before calling Integer.parseInt. A non-numeric value would still throw, so I should check what the server actually sends. I'll also leave a short comment explaining why the key is an int. A test should cover three cases: "1" is stored as 1, an empty value is stored as -1, and a subsequent getInt returns the stored number.